The field-list test for recycled rows in HomeNewTest follows its own pattern. It sets a token, starts FieldSony, and binds a row first to a moment whose picture downloads and then to one with no picture. After that it checks only that the row ends up on the ico_user placeholder. The other recycled-row tests in the suite, such as the earlier one in this class and the challenge ones, check the same thing through a shared helper. That helper covers more cases, including a later item that does have a picture of its own. The field test should check the same full behaviour in the same way, so that all list screens are held to one standard.

Right now aRecycledFieldRowKeepsNoLatePictureOfItsEarlierItem does its own setup. It sets a token for a signed-in player and starts FieldSony through the AppDriver with EXTRA_WHAT_IS_A_PAGE set to false. Then it builds a FieldFragmentAdapter over two moments, one with a picture URL and one empty. It binds position 0, rebinds the same row to position 1, runs the app for a while, and asserts through shadowOf that the image view was created from R.drawable.ico_user. That covers only the picture-to-none case. It never checks that a row recycled onto an item with its own picture shows that picture and not the earlier one. It also needs the activity start only to get a context.

The test just above it already calls Screens.rowShowsOnlyItsOwnPicture with positions 0, 1, 2 and the image view id. The challenge tests are moving to the same helper, and their setup is moving to Screens.plain(). I'll reuse both here instead of keeping a field-specific version. I'll give the adapter three moments: a picture, an empty one, and a second, different picture. That way the helper can walk the row from picture to none to another picture. The new URLs are distinct, campo-1 and campo-2, so a late download of the first can't pass for the second. If the shared helper waits for downloads the way the old challenge helper did, the fixed run(3000) pause goes too. I still need to check that. I'll rename the test to aRecycledFieldRowShowsOnlyItsOwnPicture so it matches the others.

With the body gone, several imports are no longer used: shadowOf, View and ImageView. The duplicate MomentsModel and Encryption imports can go as well. The token setup also goes. I should check that Screens.plain() gives an activity context that FieldFragmentAdapter can inflate its rows with, since FieldSony is no longer started.